The HTTP interceptors in our networking config, starting with CacheResponseInterceptor, are written against terse, single-letter type and method names, which makes them unclear, hard to maintain, and tied to an unusual build of the HTTP library. I want them written against the standard public OkHttp interceptor API, with the same caching behaviour: a forced cache read when offline, and a rewritten Cache-Control header with Pragma dropped on the response.

CacheResponseInterceptor implements an interface named ae. Its method a takes a chain and adds a loginEntry header of "1" to the request. It reads a string from the request through an accessor named g. When ApiConfig.isNetworkAvailable is false and that string is non-empty, it rebuilds the request with i.b. It then proceeds, logs the chosen cache-control string, and returns the response with Cache-Control set and Pragma removed. The meaning only becomes clear once each short name is mapped to its public counterpart. ae becomes Interceptor, a becomes intercept and proceed, al becomes Request, aq becomes Response, f and d become newBuilder and build, and i.b becomes CacheControl.FORCE_CACHE. On the request builder, b is addHeader. On the response builder, a sets a header and b removes one.

I'm translating call by call rather than restructuring, so header semantics stay the same: add on the request, set on the response. I'm pointing g at request.cacheControl(), but the comment talks about a URL, so I still need to confirm that mapping. This can't be done in one file alone. CacheControlInterceptor, OfflineCacheInterceptor, CommonParamsInterceptor and ApiConfig's OkHttpClient and Retrofit builder move to the same names. Tests should check three things: loginEntry is present on the outgoing request, offline requests go out as FORCE_CACHE, and responses carry the computed Cache-Control with no Pragma.